Several job tests press buttons in a way that skips what actually covers them on screen. The answer-card submit taps the card container directly, and the PK match submit does the same. So the tests could pass even if an overlay, dialog or refusal hid the control from a real user. The PK test already simulates a real finger through the window, but it does this with its own inline code and presses near the view's corner. I want these presses to go through the window at the view's centre, handled the same way everywhere, so the tests catch controls that are covered or off screen.

Right now `tap` in ExamPlayerJobTest resets FastClickUtil, idles the looper for a second, and then presses the view directly. Because it targets the view itself, whatever is drawn on top of it plays no part. PkJobTest works differently. It dispatches ACTION_DOWN and ACTION_UP through the decor view at the view's window location plus one pixel. That is a real hit test, but it lives only in that one test. `submitByCard` taps `rl_card`, and PkMatchJobTest taps `tv_submit_answer`, both directly, so neither checks that the control can actually be reached.

I'll add a static `touch(View)` beside `tap`. It first asserts `onPage(view)`, so a view that is hidden, has zero height or extends below the root view fails at once rather than getting a touch at some stray point. Then it does the same FastClickUtil reset and one-second idle as `tap`. It sends DOWN and UP to `getRootView()` at the view's centre, where the old code used corner plus one, because the centre hits the view itself even with padding or rounded edges. Last, it idles. I'm keeping `tap` for dialog buttons, since in those cases reaching the view directly is good enough.

With `touch` in place, PkJobTest's inline loop becomes a single call. The PK match submit switches to `touch`. `submitByCard` now touches `tv_card` instead of `rl_card`, because the centre of the label is the spot a user would press. The events still have to bubble up to the card's click handler, which I should check. The tests to keep are these: a refused PK still does not start PkContainerActivity because its refusal lies on top, and the card dialog still appears under the "AnswerCardDialogFragment" tag.